When the user backs out of the splash screen before its short delay runs out, the app still opens the main browser screen a moment later. Leaving the splash screen early should stop that launch, so the app stays closed once the user has left.

Right now `launchHomeScreen` creates a fresh `Handler` and posts a runnable delayed by 500 ms. That runnable starts `BRActivity` and calls `finish()`. Nothing keeps a reference to that handler, so there is no way to cancel the post. If the activity is destroyed first, for example when the user presses back, the runnable still fires. It starts the next activity from a dead one, and the user is pulled back into the app.

I'll keep the handler in a field and clear all of its callbacks and messages in `onDestroy`, before calling super. I could track a destroyed flag and check it inside the runnable, but that leaves the runnable pending for no reason, and removing it at the source is simpler. The normal path still works: the runnable's own `finish()` leads to `onDestroy`, and removing callbacks then does nothing harmful. A test should press back within the delay and confirm that `BRActivity` is never started.